When the info list request gets an error response from the server, the listener is never told, so the screen waits forever with no error shown. Both server errors and network failures should reach the listener's error callback, once each time.

Right now InfoListRequest overrides onFailure: it calls super.onFailure first, so that getError holds the details, and then calls listener.onErrorResponse. Its onError override is empty, and its doc comment even says server error responses produce no callback. So a transport failure reaches the listener, but a server error is silently dropped. My understanding is that JsonApiClient.onFailure itself calls onError. I still need to confirm that in the base class, and confirm that getError is already filled in by the time onError runs.

If that holds, the clean fix is to report from onError alone and delete the onFailure override. Simply adding a callback to onError while keeping the override would notify the listener twice on every transport failure, once through super.onFailure into onError and once more from the override. I keep passing getError() to onErrorResponse, matching the old behaviour, and keep the null check on listener. The doc comment on onError also needs updating, since it currently says the opposite. A test should check three things: a server error response calls onErrorResponse exactly once, a transport failure also calls it exactly once, and a null listener causes no crash in either case.